The new Kotlin recipe screens (the home list and the per-category list opened from the main activity) cannot build against the shared constants class. They read keys like the recipe category id, category name, detail id and "from titaho" tag directly, but those fields are private. The title list also relies on an unclear helper instead of the standard Kotlin collection call. Those keys should be readable by the fragments, with the same values and title order as today.

Right now `Define` keeps `APP_ID`, `FROM_TITAHO_TAG`, the `RECIPE_*` keys, `STEP_TAG` and `TIME_OPEN_AD` as private static fields. `TITLES` is built through `h_2.a(...)` from an import whose meaning is unclear. The new `HomeFragment` and `RecipesFragment` use `Define.RECIPE_DETAIL_ID_TAG`, `Define.FROM_TITAHO_TAG`, `Define.RECIPE_CATE_ID` and `Define.RECIPE_CATE_NAME` as plain static field reads. Those reads fail while the fields are private. I could route every caller through `INSTANCE` getters, which is how `RecipesFragment` already reaches `getTOOLBAR_TITLE()`. But the fragments are written against the fields, so I'll make those fields public. `TITLES`, `TITLE_XUOC` and `TOOLBAR_TITLE` stay private and are still reached through `INSTANCE`. For `TITLES` I'll call `CollectionsKt.arrayListOf` on the same array, which gives an `ArrayList<String>` and keeps the element order.

These fields are public but not final. The Javadoc on `APP_ID` still says getters expose it read-only, and that no longer matches. Whether these should be final, and whether that comment should change, still needs a look. Other files may still import the old helper and probably need the same swap. A test should confirm the key strings are unchanged, for example `RECIPE_CATE_ID` equals "recipe_category_id". It should also confirm `TIME_OPEN_AD` is still 86400000, and that `TITLES` has five entries with "Shopping List" at index 2.